In FeFaces, the per-tier array that counts shown rows which are not shed is named `crshed`. That name reads as "critical shed", which is the opposite of what the array holds, and it sits right beside `crit`. The same misleading name appears in both board-building paths and in their comments. Anyone reading the turbo condition or the signature hashing can easily get the logic backwards. Please give the array a name that says what it counts, keep the comments in step, and leave behaviour exactly as it is.

Both board paths in FeFaces keep two five-slot int arrays. `crit` counts shown rows per tier. `crshed` counts the shown rows per tier that are not shed. In the machine roster path it is bumped under `if (!isShed)`, with the tier clamped to 0..4. In the ponder-deal path it is bumped only when `servedHere`, indexed by the raw tier ordinal. So in both places the array counts the unshed or served rows, and "crshed" suggests the reverse. The clearest case is the turbo line: `crit[i] > 0 && crshed[i] == 0 && rec.energy[t] > 0`. It has to be read as "rows exist but none are unshed", and the comment above it already says that in words.

I'll rename the array to `unshed` in both places. That matches the existing comment wording ("not shed", "none of them unshed"), so the comments only need the identifier swapped. I'm not switching to a `served` name. The first path already has a `served` int and a `servedCount` used in hashing, so a second served-something would add confusion. I'm also not flipping the array to count shed rows, because that would change the signature values fed into `raw` and could change when a repaint triggers.

Scope: the array is a local declared separately in each block, so both declarations, both increment sites, both hashing loops, the turbo line and the comments that mention it must change together. Nothing outside these blocks can refer to a local. The hash order stays the same: `crit`, then the renamed array, per tier in the first path, and `crit[i] * 7` plus it in the second. So signatures and the throttle behave exactly as before. Two oddities stay untouched: the clamp in the first path and the unclamped ordinal index in the second, which the comment says requires tier ordinals below 5. A pure rename shouldn't mix in fixes.

No new test is needed for the rename itself. If one exists or gets added, it should confirm that the signature for a fixed roster matches before and after. It should also check that turbo is set exactly when a tier has shown rows, all of them shed, and energy is above zero. Compiling both blocks catches any missed reference.